The remote-config completion handler writes ad limits and feature flags into MMKV through calls named `e()`, `f(...)` and `i(...)`. It is hard to tell which store these calls use or what type each value is stored as. The other ad managers are moving to the readable MMKV API. This handler should do the same, and keep writing the same keys with the same values and types, so that their reads still match.

When remote config fetches successfully, this handler stores four integer limits and three booleans in MMKV. `limits_click_max` and `guide_inter_show` are parsed from strings with `Integer.parseInt`, so a non-numeric value throws here. `open_count_limit` and `inter_count_limit` are cast to int from `config.b`. `native_show`, `reward_inter_show` and `reward_video_show` come from `config.a` and are written through `i(...)`, while the integers go through `f(...)`. The rewarded managers and `LoadingActivity` now read these keys with `defaultMMKV().decodeBool` and `decodeLong`, so I want the writer to use the same named API: `defaultMMKV().encode(key, value)`.

Because `encode` is overloaded, the Java type of each argument picks the stored type. I keep the `(int)` casts and the `parseInt` calls unchanged so that the integer keys still go in as ints and the booleans as booleans. I am not adding handling for the parse exception; that is out of scope. One thing still needs a look: `LoadingActivity` reads `open_count_limit` with `decodeLong` while this handler writes it as an int. A test should check that each key round-trips with the type its reader expects.